On the Settings screen, a user who starts anonymous, taps Login and signs in comes back to find the My Shows, My Videos and My Alerts links still hidden. They stay hidden until the screen is rebuilt from scratch. After logging in, the signup preference should show the profile links and make them clickable, and it should hide them again for anonymous users.

In `SignupPreference.getView`, the check of `FunimationApplication.getApi().getUser().isAnonymous()` runs only inside the `convertView == null` branch. So the login state is read once, when the layout is inflated. If the row is rebound with a recycled view after the user logs in, nothing changes: `mLayoutMyProfile` stays GONE and the three text views never get their click listeners. I will move that block out of the inflate branch so it runs on every bind. The non-anonymous path then also needs to set `mLayoutMyProfile` to VISIBLE explicitly, because a recycled view may still carry the GONE from an earlier anonymous bind. The anonymous path keeps setting GONE. I won't clear the listeners when the user is anonymous, because the links are hidden and can't be tapped.

This only helps if something triggers a rebind when the login state changes. The class already implements `SharedPreferences.OnSharedPreferenceChangeListener`, so that probably covers it, but I still need to check which event fires after login. The settings test should start anonymous with the profile layout GONE, log in through `LoginActivity`, wait until `layoutMyProfile` is VISIBLE, and then tap My Shows to confirm the click handler opens `SettingsMyShowsActivity`.